Coroutine launches from fragments and other lifecycle owners go through a project-local wrapper, `CoroutineLauncher.launch`. That wrapper takes nullable context and start arguments plus a trailing flag value of 3. Call sites elsewhere use `BuildersKt` under yet another method name. This network-check registration screen should start its lifecycle-scoped coroutine the same explicit way as the other screens. Each call site should then state its context and start mode instead of leaning on flag-based defaults.

In `onViewCreated`-style setup, this fragment copies `deviceShare` from its navigation args into the view model. It then calls `CoroutineLauncher.launch(e1_2.d(this), null, null, new androidx.lifecycle.b_2(this, null, 15), 3)`. The nulls and the trailing 3 look like the usual default-argument mask, so the wrapper probably substitutes an empty context and the default start mode. I want that intent written out directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. That matches what the sibling fragments, callbacks and the web chrome client are being moved to. I'm not adding a new helper: the point is one explicit call shape everywhere, not another indirection.

Ordering matters here. The comment says the device share is set before the coroutine starts and before the receiver callbacks are wired, so the launch stays exactly where it is. The block and scope from `e1_2.d(this)` also stay unchanged. The imports swap `CoroutineLauncher` for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. Whether `CoroutineLauncher` is still used anywhere afterwards still needs a look. A test should confirm the block runs once the view is created, sees `deviceShare` already set, and is cancelled with the lifecycle.